Data group selection settings cannot change their selection once they are built. The chosen data groups can only be read, as a read-only view. Callers that load or adjust settings after construction, such as scheduled or command-driven tasks, need to replace the selection on an existing instance.

Today `SelectableDataGroupSettings` keeps its choices in a `final List<S> selected`. Its only accessor, `getSelectedDataGroupSettings`, returns `Collections.unmodifiableList(selected)`. Code that builds or restores settings must therefore make a whole new object to change what is selected. I will drop the `final` and add a setter. A list argument is copied into a fresh `ArrayList`, so later edits to the caller's list do not leak into the settings. I will also add a `Collection` overload that clears the current list and adds the new items, for callers holding something other than a `List`.

The `Collection` path depends on `selected` being mutable. The constructor's storage still needs a look: if it wraps the varargs array with `Arrays.asList`, `clear()` throws. Overload resolution also matters, because a `List` argument binds to the `List` version. A test should check that replacing the selection makes the getter show only the new items, and that changing the source afterwards changes nothing.